The video list crashes when an item arrives without a cover URL, for example a freshly uploaded video. It also crashes when the item or its video data is null. Such rows should still bind, showing the placeholder image, a play count of "0", and whatever title exists.

In VideoAdapter's convert, the cover is passed to GlideUtils.loadRound as item?.videoDTO?.cover!!. A null item, videoDTO or cover therefore throws before the row binds. The next lines call item!!.videoDTO.playCount.toString() and item.videoDTO.title, which fail the same way on a null item or videoDTO. A video whose cover isn't generated yet is a normal state, so the adapter shouldn't crash on it.

I'll fall back to an empty string for the cover so loadRound shows the placeholder. Play count becomes "${item?.videoDTO?.playCount ?: 0}", and the title uses safe calls so a missing one is just null text. TopicVideoAlbumAdapter has the same !! on cover and gets the same fix. Its title and count lines already look null-tolerant. The test should add an item with a videoDTO, a title and no cover to the album list. It should then assert that the new row shows that title, proving binding no longer throws.